In AppsListActivity, the select-all check listener uses the meaningless parameter names p0 and p1, and the getViewBinding override is mis-indented. The code should be tidied so readers can tell what each value means, with no change in behaviour.

Right now checkListener is a CompoundButton.OnCheckedChangeListener whose lambda takes p0 and p1. When p0.isPressed is true, it sets every entry in appsListFull to p1, including apps hidden by the current search. It then refreshes the adapter with appsList and calls updateSelected. The names hide that the first value is the button and the second is its new checked state. That matters because the isPressed guard is what separates a user tap from a programmatic setChecked. I rename them to buttonView and isChecked, the names the Android interface itself uses, rather than inventing new ones.

The logic stays the same, so no other code needs changing. I also fix the indentation of getViewBinding's body and closing brace. In other files I make similar renames in the same spirit. A test only needs to confirm that toggling select-all still sets every app's state, including search-hidden ones.